In saveUserKey, the local variable holding the SharedPreferences editor is named sharedPref. That name suggests it is the preferences object, not the editor that writes to it. The name should say what the variable is, so the method is easier to read and maintain. Behaviour must stay the same.

saveUserKey gets the SharedPreferences for the "com.sample.facebooklikeanalyzer.PREFERENCE_FILE_KEY" file in MODE_PRIVATE and calls edit() on it at once. The result, a SharedPreferences.Editor, goes into a final local called sharedPref. The method puts the user key under "_user_pref_key" and then calls commit(). The comment explains that commit is synchronous, so the key is on disk before the method returns. The problem is only the name: sharedPref reads like the preferences object when it is the editor. I rename it to editor.

I keep the chained edit() call and do not split it into a separate SharedPreferences local plus an editor. Renaming is enough to fix the confusion. I also keep commit() rather than switching to apply(), because the comment says synchronous persistence is intended. Only this file changes, though other files probably deserve a quick look for the same naming. Behaviour is unchanged, so existing tests of saving and reading the user key should pass as they are.